The OCR presenter no longer builds against the current callback contract. Its anonymous EmptyCallback handlers for Excel and Word conversion override methods the callback type does not declare, and its constructor's view parameter type does not cleanly resolve to the scanner's ResultCallback. The presenter needs to compile and be wired to the real hooks again, so that successful and failed conversions reach its handling code without any change in behaviour.

Today both conversion paths in OcrPresenter, the Excel one and convertToWord, create an EmptyCallback and override onSuccess(Object) and onFailure(String). The rest of the callback code now uses onResult and onFail: OcrCallback, which the presenter hands to ApiManager.recognizeDocumentRx, implements onFail and onResult. EmptyCallback probably follows the same contract, so the @Override annotations point at nothing and the build fails. Even if it did build, the network layer would never call these handlers, so results and errors would be dropped silently.

The fix is to rename the overrides to onResult and onFail and keep their bodies as they are. The Excel failure path still checks AppUtils.isNetworkAvailable to choose between the fixed network-failure text and the server message. The Word failure path still shows no toast and falls back to document recognition through a new OcrCallback with the same cropRect. I could keep the old names by adding adapter methods to EmptyCallback, but that would give two names for one hook. For the constructor, I will write the view type as the fully qualified app.scanner.ResultCallback. Another type with the same simple name is probably in scope, and I still need to check the imports to see where the clash comes from. The generic argument on BasePresenter stays as it is.

A test should check three things. A successful Excel response must reach the onResult body and cast the result to ExcelRecordEntity. A successful Word response must cast to ScanWordTask. A Word failure must trigger the recognizeDocumentRx fallback rather than a toast.